The permission-request callbacks are scattered across several packages, each with its own copy of the listener interface and helper and different method names (onPreAction/onPostAction, bind/unbind, onCreate/onDestroy…). Unify them so every permission callback implements one shared interface with clear granted/denied/confirm semantics.

Right now NotifyEditListener implements ActionListener from app.action. Its onPreAction and onPostAction forward to LifecycleHelper, and onConfirm opens the gallery through NotifyEditActivity.openGalleryFromActivity. Sibling listeners do the same job against their own package's interface, under names like beforeAction/onAction, onCancel/onDismiss or onPermissionDenied/onPermissionRetry. They are all the same permission callback: one action when permission is granted, one path for denial, one for the user confirming the GPS-off notice. Because the names differ, none of the helpers can treat them the same way, and the name onConfirm currently means "granted" here, which is misleading.

I'll move everyone to a single app.lifecycle.ActionListener with onGranted, onDenied and onConfirm. Denied and confirm default to LifecycleHelper, and onGranted stays the one abstract method, so lambdas work. In this file, the gallery launch moves to onGranted, and the pre/post delegations become onDenied and onConfirm. The old onConfirm meaning must not survive anywhere, since confirm now means something else. Callers of the old packages and helper methods still need a look. A test should check that granting opens the gallery and that confirm only reaches LifecycleHelper.onConfirm.